The voice guide button code no longer fits the APIs it calls. The event reporter's builder block and the intent cache's preload call have changed shape, and the new-voice-plan check should be read as a property. The buttons still need to preload their intent and report clicks as before.

Today each button action calls VoiceIntentCache.preload with the whole intent and a count of 2. It builds a scheme through VoiceGuideTracker.buildScheme, then reports "voice_guide_click" through a block that calls putString as if the builder were the receiver. The tracker's own reporting blocks now take the builder as the lambda parameter and write through it. I align the click report the same way and keep the same three keys: enter_from, scheme and enter_method "video". ParamsBuilder.putString now accepts a nullable value and stores it via toString, so a null entrance becomes "null". I pass the intent's scheme and slots to preload separately and keep the 2.

Inside the report block, it now means the builder, not the button pair. So I read the intent and compute the scheme before entering that block, which the code already does. I also turn getNewVoicePlan into a read-only property backed by newVoicePlanEnabled. Any callers still using the getter probably need updating. A test should check that one click records exactly those three keys with the right values and triggers one preload with count 2.